Two path tests each carry their own private copy of the steps that go from the home screen to a game's page and start a game through the mode dialog: dragging a label into view, waiting for the dialog, tapping a choice and then Play. The copies have already drifted. The social path test's version ignores "Play a bot" and scrolls cards to a different height than the game-list test's. I want one shared way of getting into a game that every path test uses, so a change in the home or the dialog is fixed in one place.

The social path test reaches minesweeper and lights through a private `play(activity, gameId, choice)`. It taps "All games", taps "Expand", taps the game's card, then Play. In the dialog it taps the labelled choice and Play, and waits for a route starting with "game/<id>?". To do this it keeps its own `tapInView`, `last`, `dialog`, two `laidOut` overloads and `tapIn`. The game-list path test holds near twins of the same work: `openPage`, a varargs `play` and a `tapInView` that takes a top fraction. The two sets differ in small ways. The social `tapInView` taps anything above the lowest tenth of the screen. The game-list one only taps below `top` and passes 0.45 for the card in the expanded sheet. It also uses `tap(activity, "Expand", 1)` for Expand. Its `play` picks "Play a bot" when the page shows one, and before tapping it waits for the dialog's "Not now" as well as a laid-out Play.

The need is plain duplication that has already split apart. Both classes extend `UserPath`, so I move the game-list versions of `openPage`, `play` and `tapInView` there as protected statics. I take those versions and not the social ones because they cover more: the bot-game button, the 0.45 floor that keeps a card clear of the top of the expanded sheet, and the stricter dialog wait. The social test doesn't lose anything it relied on. Minesweeper and lights have a plain Play, so the "Play a bot" check simply falls through to "Play".

In the social test I keep the three-argument helper but rename it `playFromItsPage`. It now calls `openPage(activity, gameId)` and then `play(activity, choice)`, and keeps its own last wait for a route starting with "game/" + gameId + "?". The rename matters. A private `play(MainActivity, String, String)` next to an inherited `play(MainActivity, String...)` would compile, but a call with two strings would quietly bind to the private one. That's a trap, and the new name says what it does. Its doc comment about going from the home by taps still describes it.

The shared `tapInView` calls `last`, `laidOut` and `texts`, and `openPage` calls `frames`, `route`, `tap` and `laidOut`. Once the social test's private `last` and `laidOut` are gone, those have to resolve in `UserPath`. I still need to check whether `UserPath` already has them or whether they move up with `tapInView`. The social test's `tapIn` and `dialog` go away entirely, because the shared `play` does its own dialog lookup and touch dispatch inline. I also need to check that nothing else in the social test still calls `tapIn` or `dialog()`, for example the minesweeper or lights tapping code.

One behaviour shifts. The old social flow idled the looper for 16 ms after the final Play tap. The shared one passes 100 ms after every dialog tap and then waits on frames for the dialog to close. That is no worse for these tests, since the choreographer is paused and frames are stepped anyway. The routes now carry a query after the game id. That fits the bot-match test moving to startsWith checks like "game/pasur?", and `playFromItsPage` should keep checking with startsWith rather than equality.

Nothing new needs a test of its own. The check is that minesweeper Medium and lights 5×5 still open from the home. After the dialog closes, the route must start with the game's id and a "?". The boards must then appear: a mines board, and 25 lights. The game-list tests also need to pass unchanged with their helpers now inherited, because any lookup that no longer resolves would show up there first.